The screen-module registry in DiMonitor lives for the whole process, but each test in MainShellJobsTest starts a fresh Koin. Records are cleared only before each test, so state left by the last test can leak into later test classes run in the same process. Tests should leave no such state behind.

Right now MainShellJobsTest clears DiMonitor's private loadedModules set in a @Before hook, using reflection. The @After hook only calls stopKoin(). DiMonitor keeps the record of which screen modules it loaded for the whole process, so after the last test it still says modules are loaded even though the Koin holding them is gone. Any later test in the same JVM that relies on DiMonitor would probably skip loading its modules and fail to resolve them. That depends on the other test classes, which I still need to check.

I'll keep the clearing in @Before, since a test should not depend on whoever ran before it. I'll also call the same clearing from @After right after stopKoin(), so the two never drift apart. To make it easy to call, I'll turn forgetLoadedScreenModules into an expression-bodied function. I'll also reword the doc comment slightly. The check to pin down: once the class finishes, loadedModules is empty.